ShopCategoryAdapter still takes and hands out its two-level category list as CategoryItem nodes, while the rest of the shop category code is meant to build that tree from TreeNode2 nodes. Callers cannot pass their tree into setGroup or read it back through getGroup without converting between the two types. The adapter should accept and expose TreeNode2 lists directly. Rendering, leaf handling, the position write-back on bind and selectCat should all behave as they do today. That way the category panel works on one shared tree type and does not carry a parallel one.

The adapter keeps its data in an ArrayList of CategoryItem<T>. Each group's children come from getChildrenList. getChildView and getGroupView cast getChild and getGroup results back to CategoryItem<T>. In getGroupView the group position is written back with setGroup, the name comes from getItemName, and hideIndicatorsIfLeaf relies on isLeaf. selectCat walks the groups, compares the group's getItemData, cast to Category, against the requested id, and then walks each group's children. For a child it casts getItemData to ShopChildCategory and reads its string id. So the adapter depends only on a small node surface: item data, item name, a children list, a leaf flag, and setters for the drawn position.

The problem is type-level only. Callers that build the tree as TreeNode2 cannot hand it to setGroup or read it from getGroup, because the public signatures name CategoryItem. I could convert or wrap each TreeNode2 into a CategoryItem at the boundary. That copies the tree, though, and the position write-back would land on the copies rather than on the nodes the caller holds. Anything that later finds an item by where it was last drawn would then look at the wrong objects. Switching the adapter's element type to TreeNode2 keeps one set of node objects, and it leaves the adapter's logic untouched.

I'll change the field, the getGroup and setGroup signatures, the casts in both view methods, the parameter of hideIndicatorsIfLeaf and the locals in selectCat. The class comment should also say that each TreeNode2 is a group. The id caveat in that comment still holds. Ids remain plain positions, and setGroup still swaps the list by reference without notifying the view.

TreeNode2 must offer every method the adapter calls today with the same meaning: setGroup, the child-position setter used in getChildView, getItemName, isLeaf, getItemData and getChildrenList. I still need to confirm this against the class itself, especially isLeaf. hideIndicatorsIfLeaf hides both icons only for leaves, and if isLeaf meant something different for TreeNode2, groups with children would lose their indicators. The casts of getChildrenList elements to TreeNode2<?> in selectCat assume the children list really holds TreeNode2 instances. That also needs a look, since the casts are unchecked and a wrong element type would only fail at runtime. The item-data casts to Category and ShopChildCategory don't change. The nodes must still carry those payloads, so whoever builds the tree has to keep filling them the same way.

Beyond this file, every caller of setGroup and getGroup, and whoever builds the list, has to move to TreeNode2. If TreeNode2 lives in another package, an import is needed here, and I should check whether CategoryItem is still used anywhere once these callers move.

A test should build a small TreeNode2 tree and pass it through setGroup. It should include one leaf group, one group with children, a group whose Category id matches, and a child whose ShopChildCategory id matches. Binding group and child views should write the right positions back onto the same node objects the test holds. A leaf group should show neither icon, and an expanded non-leaf group should show the expand icon and hide the collapse icon. selectCat should pick the matching group, and when a group matches it should return before checking that group's children. A child match should still be found when no group matches. getGroup should return the very list that was set.